The networking helper classes use confusing local and field names. A list field is named like a getter (getCreateSignInfo), a parameter is a bare `str` when it is really an id, and elsewhere there are names like `url1`, `object3`, `response1`, `JSONArrayJb` and `showResponseResult`. This makes the parsing code hard to read and review. Rename these to descriptive names without changing behaviour.

In this class the list of parsed sign-up entries lives in a field called `getCreateSignInfo`. It is created fresh on each parse, filled in the loop over the `data` array, and returned. A field whose name looks like a method call is misleading, because at the return site it reads as though a getter is being invoked. I'll rename it `listCreateSignInfo`, which matches the `listHomepageVPStatusListImageView` style used in the homepage helper. `getCreateSignbrandDetail(String str)` only puts the value under the "id" key of the request JSON, so naming the parameter `id` states its meaning. Both are private or local names. The method signature keeps its type, so callers probably need no change, though a quick grep for `getCreateSignInfo` as a field reference is worth doing.

I'm keeping this pass purely mechanical across the other network utilities. I rename numbered or vague names (`object3`, `jsonObject1`, `response1`, `execute`, `o`, `object1`) and collapse pointless null-initialise-then-assign pairs into single declarations. I'm deliberately not restructuring error handling or the shared field state, even though those are tempting, so the change stays reviewable as a rename. There is no behavioural change, so there is nothing new for a test to assert. The existing parsing paths should still produce the same objects from the same JSON, and the project must compile with no stale references.